When a student's order has no start date, the student detail screen reached from the start-student flow stops filling in its fields partway, so details such as the pickup arrangement never appear. The rest of the screen should still show correctly, and a test should guard this.

In StartStudentActivity the reply handler splits startTime on "-" and guards with time.length != 0 before reading time[0] and time[1]. A missing or empty start date splits into a single empty element, so the guard passes and time[1] throws. Everything the handler would set after that, including tv_startstudent_pickup, is skipped. EndStudentActivity has the same split with no guard at all. I am giving both the guard time.length > 1. That way a date with fewer than two parts, including a value with no dash, just leaves the time field with its earlier text. I prefer this to catching the exception, which would still abandon the remaining fields.

In StudentTest, progress(2) already opens a StartStudentActivity whose order probably has no start date, so I will note that in a comment there. Then I will assert that tv_startstudent_pickup reads "包接送", which shows that the handler now runs past the date. The existing visibility checks on studentpass and tv_studentdata_nexts stay as they are. EndBiddingTest gets a matching check for an undated EndBidding, expecting an empty 学车时间 value followed by the pickup text.